The training programs presenter still uses the project's own reactive wrappers: its own observable type, main-thread scheduler, disposable helper and void-result type. It also still hooks into the old attach/detach lifecycle. Sibling presenters such as the program details, enrollment and session finish presenters are moving to standard RxJava 2 and RxKotlin types and to the start/stop lifecycle of the base presenter. This presenter needs the same treatment so the presenters stay consistent and the old wrappers can eventually go away. Its subscriptions, refresh handling and teardown of the upstream connection should behave exactly as they do now.

Right now TrainingProgramsPresenter builds viewModels as an Observable2 of SyncState. It takes the provider's events, observes them on MainScheduler.mainThread(), and shares them with replay(1) plus autoConnect(1, ...), handing the connection to replaceRenderDisposable. In onAttach it subscribes the view-combined stream and the four selector streams (programs, completed programs, coach profile, refreshes), each added to getDisposables() through DisposableExtensions.plusAssign. onDetach clears the render disposable before calling super.

The trouble is that the other presenters in this package are switching to io.reactivex types and the onStart/onStop hooks. This one would otherwise override methods that the others no longer use and mix two reactive APIs. The refresh selector probably emits kotlin Unit now instead of VoidResult, so onRefreshRequested needs that parameter type or the method reference no longer compiles. That is an inference I still need to confirm against the selector's type.

My approach is a mechanical, type-for-type swap rather than a restructuring. Observable2 becomes io.reactivex.Observable. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). DisposableExtensions.plusAssign becomes RxKotlin's DisposableKt.plusAssign. VoidResult becomes Unit. onAttach/onDetach become onStart/onStop. I could fold everything into a single CompositeDisposable or drop the autoConnect callback, but the comments explain why the connection is held separately: removing subscribers alone does not end it. So I keep replay(1)/autoConnect and replaceRenderDisposable(null) exactly as they are. The lambda passed to autoConnect should still fit RxJava's Consumer, since it takes one Disposable and returns nothing.

Edge cases are all lifecycle related. onStop has to keep disposing the render connection before super.onStop(), just as onDetach did before super.onDetach(). If onStart runs again after an onStop, autoConnect(1) should probably reconnect on the next first subscriber and hand a fresh disposable to replaceRenderDisposable. I need to check that replaceRenderDisposable disposes the previous one, and that the base class clears getDisposables() on onStop so the selector subscriptions don't pile up across restarts. I also need to confirm that combineWithView and whenAvailable in BasePresenter now return io.reactivex Observables, and that the pair type there still exposes first() and second() the way this subscriber calls them.

Tests should pin down a few things. View-model emissions reach the view on the main thread. Each selector routes to its listener, and a Unit refresh calls viewModelsProvider.dismiss(). After onStop the upstream connection is disposed, not merely unsubscribed, and a later onStart renders the replayed latest state again.